On the Create Watchlist screen the toolbar shows only a fixed "Create watchlist" title and a close icon, so the user has no place there to type the new watchlist's name. The toolbar should hold an editable name field with the screen title as its hint. Each edit should be validated as the user types, and an indicator should be enabled only when the name is valid and submit it when tapped. An edit button should move the cursor into the field. Users need to name the watchlist right where they create it.

Right now onViewCreated configures the toolbar with a plain MenuItem2 built from the createWatchlist string and the navigation icon, and the close action calls onClose(). Nothing in the toolbar is bound to createExchange.toolbar, which is a WatchlistRenameComponent. That component already does the work: its presenter validates every updateName call through a NameValidator, starts out holding the initial name as Valid, and exposes state.stateObservable and submitRename(). The screen simply never shows it.

I plan to keep the existing configure call and close behaviour and hand it a private inner subclass of MenuItem2 instead. It stays visible, keeps the same title and icon, and overrides getActionView to inflate EditWatchlistNameToolbarView. I am subclassing rather than building a new toolbar setup because configure already knows how to place an action view, and MenuItem2 is the extension point the code offers. It has to be an inner class because it needs viewLifecycleOwner.

The EditText is seeded with state.initialName and uses the title as its hint. doAfterTextChanged forwards each edit to updateName. The edit button moves the selection to the end of the text and requests focus. The validation indicator calls submitRename. Its isEnabled follows the state stream, observed on the main thread, and is true only for ValidationResult.Valid, which depends on the rename to ValidationResult elsewhere. Because the presenter seeds a Valid state, the indicator starts out enabled for the initial name. The subscription is bound to the view lifecycle so it ends when the view is destroyed.

Setting the initial text does not fire doAfterTextChanged, because the listener is attached after setText, so the initial name is not re-validated. Tests should check that typing a blank name disables the indicator, that a valid name enables it, that tapping the indicator submits, and that close still calls onClose.